The record detail screen's "more" menu (edit, clone and delete in the top bar) is written out twice: once inline in CustomModuleDetailScreen's top bar and once in a separate composable lambda that also draws it for a CustomModuleDetailViewModel. The two copies hold the same icon, labels, action ids and expanded state. Any change to the menu, such as a new item, a reordering or a new label, has to be made in both places, or the two will drift apart. I want one shared definition of this menu, used by both places, that looks and behaves exactly as it does today.

Today CustomModuleDetailScreen keeps a `menuExpanded` flag in `remember` at the top of the screen and builds the menu in the top bar's `actions`. There is an IconButton with `ic_zb_cm_details_more_icon`, then a DropdownMenu listing "menu_edit", "menu_clone" and "menu_delete" against the `edit`, `zohoinvoice_android_common_clone` and `delete` strings. Each item closes the menu and calls `model.onMenuAction(action)`. The lambda class `d1`, whose name is unclear, repeats the same block in its case 3 after casting `target` to CustomModuleDetailViewModel. The duplication is the whole problem.

I'll pull the block into a public composable in the detail UI file that takes only the view model and owns its own expanded state. Both call sites then become a single call. Moving `menuExpanded` into the new function is better than passing state in from the screen. Nothing else on the screen reads that flag, and the `d1` copy already keeps its own local state. A parameter would only make both callers set up the same remember. The function has to be public because the other file lives in a different package and imports it from the custommodule details ui package. That file can then drop its material3, runtime state, resource and R imports, which only the inlined menu used. The screen no longer needs its own `menuExpanded` declaration.

Behaviour should stay the same. The menu is still closed at first, closes on dismiss, and closes before it reports the action. The item order and the action strings stay as they are. The expanded state now sits in a different place in the composition, so it is keyed per menu instance, just as the two separate copies were keyed before. A UI test should open the menu from the top bar and check the three labels in order. It should tap each item and check that `onMenuAction` gets the matching id and that the menu closes. It should also confirm that dismissing the menu reports nothing.